The message menu dialog's delete and cancel rows no longer hook up, because the bottom sheet layout's view IDs were renamed and the generated binding no longer exposes deleteText or cancelText. Tapping delete or cancel must work again, with the same behavior as before.

Right now MessageMenuDialog wires its click listeners through this.binding.deleteText and this.binding.cancelText. Those fields come from view IDs in the layout. The IDs are being renamed across several dialogs, so the binding fields change with them. The stick row already uses tvMenuStick. The delete and cancel rows should follow the same naming, as tvMenuDelete and tvItemCancel. I probably should not keep aliases or restore the old IDs. Other dialogs such as ReplyMoneyDialog and AppDialogLayout are being moved to their own new binding names, so pointing the listeners at the new fields is the consistent fix.

The handlers onDeleteClick and onCancelClick stay as they are. The code that hides the stick row and the delete divider under the flag also stays, and the delete text remains visible and clickable. I still need to check that the layout XML actually defines tvMenuDelete and tvItemCancel. A test should open the dialog, tap each row, and confirm that delete fires its callback and cancel dismisses the dialog, including when the stick row is hidden.